When materials come back from the picker on channel 3, the review screen adds them to what it already holds. Items picked again show up more than once. The picker is already handed the current selection and returns the whole list, so the screen should show exactly what the picker returned.

In onActivityResult, for requestCode 1002 on channel 3, the code parses the returned JSON into a MaterialBean list with Gson. It then calls addAll on mMaterialList and passes the result to materialTypeUtils.changeData. The comment says this accumulation is on purpose. But the picker gets the current selection and answers with the complete set, so appending stacks a second copy of everything already held. Removing items in the picker also never takes effect here. The fix is to clear mMaterialList before addAll. That keeps the same list instance that materialTypeUtils may hold, which is why I prefer it over assigning a new list. De-duplicating against the existing entries would be the other option, but it would still fail to drop items the user deselected.

The comment needs rewording to describe replacement. Channels 1 and 2 keep their current behaviour. I should check whether gson.fromJson can return null for an empty message, because addAll would then throw. That risk is there today too. A test should pick on channel 3 twice with overlapping sets and check that the list equals the second response only. It should also confirm that returning a smaller set shrinks the list.